The notification detail screen no longer fits the code around it. Its top bar takes its title content from a holder other than the one the notification screens use. The detail lambda reaches the top bar under a different name and passes plain functions as callbacks, not the action type the bar expects. The screen's remembered scope, its loading effect and its state collection use names and types the coroutine and model helpers no longer offer. The screen must build and behave as before: title, working back, share and delete, and state loaded once per notification.

Today DetailTopBar hands AppBars.topAppBar a title slot taken from ModifierSupport.titleContent. It takes Action callbacks for back, share and delete and wraps them in CallbackLambda and StateActionsLambda. Its restart block, DetailTopBarLambda, calls it again with the same Action values. Further down, the screen body remembers a coroutine scope built from Jobs.supervisorJob() typed as JobHandle, and launches loading with a cast to SuspendBlock. It collects state from model.stateFlow. The problem is that the callers and helpers have moved. NotificationDetailLambda calls the top bar by another name and passes Clock2 functions. The title content lives on NotificationLambda. The supervisor job now comes from Jobs.supervisor() as a kotlinx CompletableJob. The model exposes its state as subscription.

I keep DetailTopBar's Action signature, because DetailTopBarLambda, StateActionsLambda and the icon buttons all take Action. Switching the bar itself to Clock2 would spread the change into each of them. Instead I add a thin DetailScaffold entry point under the name the lambda uses. It converts each Clock2 to an Action and forwards the composer and changed flags unchanged. I also swap the title slot source, the job call and type, and the flow field. I drop the SuspendBlock cast, which probably no longer matches what launchedEffect accepts; I still need to confirm the remembered value's type.

The conversion has two edge cases. A null callback has to stay null, not become a method reference that throws as soon as it is built on a null receiver. A Clock2 that is already an Action is passed through as the same instance. Wrapping it would make a fresh object on every call, and changedInstance in DetailTopBar would probably then see a change on each recomposition and never skip. A plain Clock2 gets function::run, which does rebuild on each call. That is acceptable, but it is worth remembering if skipping matters.

A test should pin down several things. DetailScaffold with null callbacks reaches DetailTopBar with nulls. An Action given as Clock2 arrives as the identical object. Tapping back, share or delete runs the original Clock2. The remembered scope still pairs a supervisor job with the main dispatcher. Loading still restarts only when a new model arrives. The displayed state follows the model's subscription.